The add-ons page narrows what it loads by offer type only when it is opened as a product's offer list. Opened from a category or a free add-on, it already shows everything. The offer-list entry point should behave the same way. Whichever way a user arrives, the page should show all of a product's offers, both on first load and on refresh.

Right now `AddonsPageInteractor` keeps an `OfferGroupsInfo.Type offerType` and passes it, with `productId`, to `tracker.observeAddons` in `init()` and to `callListUseCase.fetchAddons` in `refresh()`. The value comes from the builder. `inject(AddonsPageFragment)` reads the "offer_type" serializable from the fragment arguments, or uses null when there are no arguments. `addonsPage` writes that argument. Only `createOfferListFragment` passes a real type. `createCategoryOfferListFragment` and `createFreeAddonFragment` already pass null, so null is the path that already means "all offers". The fix is to send null from every entry point.

I could keep the field and simply stop writing "offer_type", but that would leave dead plumbing. Instead I drop the field, the constructor parameter, the argument read in `inject`, and the extra `addonsPage` parameter, then update the doc comments to match. I keep the `offerType` parameter on `createOfferListFragment` for now, so its callers still compile. Whether it can be removed later still needs a look at those callers. I also leave the nullable second parameter of `observeAddons` and `fetchAddons` alone, since other callers may still use it. A fragment restored from an older bundle that still holds "offer_type" simply has that value ignored.

A test should check two things. First, that `init()` subscribes to `observeAddons(productId, null)` and `refresh()` calls `fetchAddons(productId, null)`. Second, that a null product id still reaches both calls.